The update prompt that appears after the Play Store version check is unreliable on both the home screen and the login screen. Version names are compared as floats, so a store version of "1.10" counts as older than "1.9". A name with two dots, such as "1.2.3", crashes the check. When the store answers after the user has already left the screen, a dialog still tries to appear. The prompt should compare versions correctly, cope with dotted names, and stay away once the screen is finishing.

In onPostExecute, once a non-empty store version comes back, the code assigns it to oldversion and tests Float.valueOf(currentVersion) < Float.valueOf(oldversion). This has two problems. "1.10" parses to 1.1, so it loses to "1.9". A three-part name makes Float.valueOf throw NumberFormatException, and nothing catches it there. Login_activity repeats the same float comparison in its own onPostExecute. Both screens also build and show the dialog without checking whether the activity is still alive. I will write one static comparison on NewMainActivity and have Login_activity call it, rather than patching two copies.

The helper trims both names, splits them on dots, and compares each part as an integer, treating a missing part as 0. "1.0" therefore equals "1.0.0", and the first part that differs decides the result. If the installed version is null, the result is "not newer". Non-numeric parts are caught as NumberFormatException and also give "not newer", so a bad store name shows no prompt instead of crashing. The store string is already known to be non-empty at the call site. I will add !isFinishing() next to the version test on both screens.

Tests should cover three cases. A store version of "1.0.1" should show the dialog. "0.9.9" should show none. A slow store answer that arrives after onBackPressed should leave the activity finishing with no dialog.